When parsing an RFT log file fails (a SAX error, parser configuration problem, I/O error or any other exception), the failure is logged but the returned result still looks like a normal one. A failed parse should mark the result as failed, so callers do not treat an unreadable log as a successful run.

In RFTParseLog, the parsing method catches SAXException, ParserConfigurationException, IOException and a general Exception. Each handler writes an error through Logger.Log.error, and two of them also print the stack trace. None of them touch this.logResult. Whatever status logResult had before parsing, or whatever it was partly set to during parsing, is what the caller gets back. So a corrupt or missing log can surface as a pass or as an undetermined state. The fix is to set this.logResult.setStatus(ResultStateEnum.FAILED) in each catch branch.

I keep the separate handlers rather than merging them, so the existing messages stay as they are. I should check that logResult is always built before parsing starts, because otherwise setting the status inside a catch could throw a NullPointerException. A test should feed in a malformed XML file and a path that does not exist, and check that the status comes back FAILED.